Several test methods in WebPageToolsJobsTest start with short codes such as x4_, x5_ and l9_, and sibling job test classes do the same. The codes mean nothing to anyone reading a test report and clutter the names. Each test name should read as plain behaviour, such as pageRouteOpensTheCoursePageItNames, so reports and failures explain themselves.

In this class three tests carry a prefix before the behaviour-style name: x4_deniedStoragePermissionOffersTheAppSettings, x5_fileInputOpensTheAlbumAndHearsBackWhenTheUserLeavesIt and l9_pageRouteOpensTheCoursePageItNames. The text after the prefix already says what each test checks. The prefix adds nothing a reader can use and makes the names longer. I am dropping the prefix and keeping the rest of each name unchanged. I considered moving the codes into a comment or annotation instead, but nothing in these tests seems to need them, so removing them is simpler.

The method bodies stay exactly as they are. The same cleanup is happening in WXEntryActivityJobsTest, PushActivityJobsTest, WebViewBridgeJobsTest and WebViewActivityJobsTest, so all the job tests end up named the same way. One case needs care: WebViewBridgeJobsTest has w5_ and w12_ variants of the video and audio tests. After stripping, those names must still be unique in their class. They are, because each pair already differs ("playVideo" against "playVideoList"). I should also search for anything that refers to the old names, such as test filters or docs. This is a pure rename, so the same assertions should pass with the new names.